The method that submits an identity-verification application to /api/auth/addauth takes parameters called name, pwd1, pwd2, image and height. None of these match the server fields they fill, so a comment has to explain the mapping. The parameters should carry names that say what each one is, so the method can be read and called without a lookup table.

Today addAuth(name, pwd1, pwd2, image, height) posts user_id, which it reads from the stored login info, along with five values. The parameter name goes to mobile, pwd1 to card_id, pwd2 to is_card_img, image to the_card_img and height to hand_card_img. A Javadoc block exists only to record that mismatch. Anyone calling it has to count positions against the comment, and swapping two image URLs would pass unnoticed. I will rename the parameters to mobile, cardId, isCardImg, theCardImg and handCardImg, camel-cased versions of the server fields. With the names matching the fields, the comment has nothing left to explain, so I will delete it.

This is a rename only. Parameter order, the request fields, the endpoint and the user_id lookup all stay as they are, so callers need no change. I will still check the call sites to confirm the arguments they pass match the new meaning in each position. A test would intercept the request and pin down that each argument lands in its named field.